The onboarding help screen and the quit questionnaire header render blank. The help screen's top bar draws nothing: it has no title and no back arrow, so a user who reaches help from onboarding cannot see where they are or tap back. The questionnaire's header text is also empty.

The help screen should have a top bar like the other screens, with the help title beside a back arrow that calls the screen's back callback. The header should draw its text, filling the width with some padding, in the style it is given, or in bold when no style is given.

In `ErrorMapper`'s companion, `ErrorText` and `helpContent` take the usual composable arguments (a composer, the changed flags, and in `ErrorText`'s case a modifier, text, style, flag and defaults). Both have empty bodies. The help screen's top bar is `helpContent`, and the questionnaire header is `ErrorText`, so both places show nothing. Other composables in this file and nearby already draw through `composefacade.runComposable(composer) { … }`. I'll use the same bridge so the composer parameter is handled the same way everywhere.

For `helpContent` I won't build a row with an icon and text by hand. I'll reuse `analytics.Analytics.topBar`, which the other screens use for their top bars. I'll pass it the title `stringResource(R.string.on_boarding_help_help)`, the arrow from `uuid.UuidStore.navigationIcon()`, and a navigation click that invokes `onClick`. `onClick` arrives as `Any?`, so I cast it to `Function0<*>` at click time. This assumes the caller passes a no-argument lambda, and I should check that at the call site. For `ErrorText` a `BasicText` is enough. It shows `text.orEmpty()`, so a null text draws an empty line. It starts from `modifier ?: Modifier`, then adds `fillMaxWidth().padding(16.dp)`. It uses `style` when it is a `TextStyle` and otherwise falls back to a bold `TextStyle`. The `flag` argument still isn't used, and I'll leave it alone.

A top bar alone doesn't make the help screen usable. The list below it, with the help, contact and about rows and the app version, is drawn elsewhere. `OnBoardingHelpViewModel` needs its `page`, `error` and `close` to point at the streams the screen actually emits on, so that taps and back presses reach the activity. In the onboarding test, `choose` should accept any `Activity`. The test should then start `OnBoardingHelpActivity` from the intent the help button produces. It should find the help title text and check three things: the contact row opens an `ACTION_VIEW` whose data starts with `url_contact`, the about row starts `AboutActivity`, and a back press finishes the activity.